The tavern menu's chat messages build their translation arguments by wrapping each value in a hand-written Object array, even though the translatable-component factory already takes a variable argument list. The same noise appears elsewhere, for example in the worker's follow/work message, and NBT list reads use bare type numbers like 10 and 8. This makes routine message code harder to read and review. I want these calls written in the plain, idiomatic form, with no change to any message text, argument order or what players see.

In the tavern menu, several calls to the translatable-component factory (the one named m_237110_; the name is unclear, but it takes a key and then a variable list of arguments) pass their arguments inside an explicit new Object[]{...}. This happens for the barracks "cannot_pay" message, which appears twice, once in the drink/offer path and once in the mercenary path. It also happens for "worker.hired", for "barracks.cap_reached" with the cap, for "tavern.hired_company" with MERCENARY_COMPANY_SIZE and the unit name, and for "tavern.rumor" with the species name and the x and z coordinates. Because the parameter is varargs, the array wrapping is redundant. Java builds the same array from the bare arguments, so I can pass the values directly.

I need to check the one case where dropping the wrapper could change meaning. That case is a single argument that is itself an Object[] or null, where varargs would treat it as the whole array. None of these call sites passes that. Coins.format yields a formatted value, cap is an int that gets boxed, and the others are Components and coordinate ints. So each call ends up with the same argument array, in the same order, for the same keys. The multi-argument calls, hired_company and rumor, keep their order exactly, and that matters because the translation strings index their placeholders by position.

The same cleanup belongs wherever this pattern appears. WorkerEntity builds its working/following message the same way, so it should drop the wrapper too. In the same spirit, I want to replace the numeric NBT type ids given to the list getter with the named constants: 10 becomes Tag.TAG_COMPOUND and 8 becomes Tag.TAG_STRING. This covers BarracksBlockEntity, MusterPostBlockEntity and CrownfallWorldState. Their comments currently explain "type 10 is a compound tag", so I'll reword them to stop referring to the raw number while keeping the note that entries of other types are skipped. I'm choosing the existing constants over a local alias so the code reads the same way everywhere.

This should change no behaviour, so a test should confirm that. Each affected message should still resolve to the same translation key with the same arguments in the same positions. For example, the cap_reached component should carry the configured cap as its single argument, and the rumor component should carry the name, then x, then z. On the loading side, a round-trip save and load of world state, barracks queue and muster post soldiers should still read compound entries, still read string Args, and still skip elements of the wrong type.